EventTrackingReporterProvider and the other generated-style factories in the data layer are typed against the unclear names `h.b.e_2` and `j.a.a` where the standard Dagger factory and javax.inject provider types belong. That makes them hard to read and keeps them off the ordinary dependency-injection contracts. They should use those standard types so that the graph is typed consistently and other code can wire them normally.

Right now EventTrackingReporterProvider implements `e_2<OptimizationErrorMapper>` and holds its tracking and logger sources as `a<EventTracking>` and `a<LogDispatcher>`. The constructor and the static `create` take the same odd types. Those names say nothing about their role. Judging by how they are used, `e_2` behaves as Dagger's `Factory` and `a` as `javax.inject.Provider`. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both signatures. I am not adding adapter wrappers, because that would keep two parallel type systems alive. Construction order and behaviour stay untouched: `get` still calls the tracking provider before the logger provider and builds a fresh OptimizationErrorMapper each time.

The same rename has to happen across sibling factories too. CircuitOptimizationManagerFactory, CreateWaypointFactory and PlayInAppBillingSubscriptionProviderFactory already need it, and probably more. Any caller that passes `a` instances into `create` has to pass real Providers, so the component wiring still needs a look. A test should build the factory from stub providers, call `get` twice and check for two distinct mappers. It should also check that tracking is fetched before the logger.